Several factory and utility classes keep a hand-rolled static cache of their own Class object just to reach a class loader when resolving classpath resources. It is noisy, non-private and easy to misread. Resource lookup should be simplified so it behaves exactly as before.

In XTransformFactory, the stylesheet lookup gets its class loader through an inline ternary. That ternary lazily assigns XTransformFactory.class into a package-visible static field, classCache, and then reuses it. The field has no other job. The class literal is always available, so caching it gains nothing, and the assignment tucked inside an expression makes the line hard to read. It also leaves a mutable static that other code in the package could in principle overwrite. I want to call XTransformFactory.class.getClassLoader() directly and delete the field. The same pattern exists elsewhere and should get the same treatment: XFormFactory caches its class through Class.forName in a field named clase, and Parametros does the same in parametrosClass. In Parametros I keep Class.getResourceAsStream rather than going through the loader, because names without a leading slash resolve relative to the package, and that behaviour must not change.

Behaviour otherwise stays the same. The "transforms/" prefix, the dot-to-slash mapping and the ".xsl" suffix are unchanged. Only found stylesheets are cached, and a null URL still means a miss. Before deleting the classCache field I should check that nothing else in the package still reads it. A test should confirm that a known dotted name still resolves to a transformer, that a missing one still comes back empty, and that the missing name is looked up again on a later call.